The view-binding helper for the turntable record dialog looks up its views through `R.ViewIds.*`, which is not how the app's resource ids are exposed. It should use the standard `R.id` constants so the dialog binds its refresh layout, record list, root layout, title image and close button. Sibling binding classes need the same correction so that the module compiles and its dialogs inflate.

`TurntableRecordDialog_ViewBinding` passes `R.ViewIds.refresh_layout`, `record_rv`, `rl_root`, `iv_title` and `close_iv` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. I am moving these lookups to `R.id`, the usual place for view ids, and the other binding classes under this change make the same move. I keep the id names, field names, quoted descriptions, expected view types and the debouncing close listener exactly as they are. The fix is the `R` access path, not the wiring. I considered adding an alias class named `ViewIds`, but that would keep a second, unusual path to resource ids alive. Pointing straight at `R.id` matches how the `ViewBinding` classes already reach resources through `R.layout`.

The other binding files move from unclear annotation and interface names to `androidx.annotation`, `androidx.viewbinding.ViewBinding` and `android.support.annotation`. I still need to check that this file's imports compile and that no `R.ViewIds` usage remains anywhere in the project. A test should inflate the dialog's layout and build the binding without a missing-view exception. It should confirm each field holds the right view type and that a tap on `close_iv` reaches `onClick` through the debouncing listener.